The Hilt fragment base classes give the same state different names in each file. The wrapper context is called fragmentComponentManager in one class and componentManager in others. The flag read from FragmentGetContextFix.isFragmentGetContextFixDisabled is named contextFixDisabled, isHiltContext or contextAvailable. The last two suggest the opposite of what the flag means. Because of this, getContext's null check is easy to misread, and each base class has to be decoded separately. The fields and the setup method should have one consistent name across all of these base classes, and each name should describe what the thing actually is. Behaviour must not change.

In this class, getContext returns null when super.getContext() is null and contextFixDisabled is false. Otherwise it calls ensureComponentManager and returns fragmentComponentManager. That field is a ContextWrapper built by FragmentComponentManager.createContextWrapper, not a manager, and it sits right beside generatedComponentManager, which really is a FragmentComponentManager. Having two "manager" fields with different types invites mistakes. In the sibling classes the same boolean is called isHiltContext or contextAvailable. Both names read as if they describe context presence, when the value is really whether the get-context fix is disabled.

I will rename the wrapper field to currentContext and the flag to disableGetContextFix. The helper becomes initializeComponentContext, because it builds the wrapper context and has nothing to do with a manager. In onAttach(Activity), the local copy used by the Preconditions.checkState retained-fragment check also becomes currentContext. The two onAttach overloads call the renamed helper. The sibling base classes get the same method and flag names. I will rename their wrapper field to componentContext, since I am only fixing the misleading parts and not forcing every generated class onto an identical field name. Renaming alone is enough here. Adding an accessor or merging the classes into one shared base would change their hierarchy, because some extend ComposableFragment, others BottomSheetDialogFragment or Fragment, and that is out of scope.

Nothing in the logic moves. The wrapper and the flag are still set together, only when the wrapper is null, and both are still read from super.getContext(). The null condition in getContext is the same expression with the new name. The "onAttach called multiple times with different Context!" check is unchanged. The fields are public, so anything outside these classes that reads them will break at compile time. I still need to search the rest of the project for the old names, including the base classes not yet covered and the subclasses that use these fields.

Tests should confirm the behaviour is the same. getContext should be null before attach when the fix is not disabled, and should return the wrapper once the fragment is attached. A second onAttach with a different activity should still fail the precondition. Injection should still happen exactly once.